The people tests cover searching, listing and the row options, but nothing checks a single person's profile screen or the speaker list's ratings and polls. I want tests that open a speaker's profile and check the name and description. They should step through the profile's tabs and check what each tab lists. They should unfollow the person, and add and delete a note, checking the toasts and the stored follow state. For the Speakers menu, they should rate a speaker, confirm the rating is saved and shown again, and open that speaker's poll. Regressions on these screens currently go unnoticed.

The existing tests in PeopleTest drive the people list through helpers like search, category, row, rowOf, option and menu, then check device.top() for the activity that opened. They stop at the list level. The profile screen, PeopleDescription, and the speaker rating bar have no coverage. So I am adding two tests plus a few small private helpers at the end of the class, and two imports, RatingBar and TabHost.

Opening a profile takes three steps: search a category for a keyword, click the matching row, and let the device settle. The profile test needs that, so I wrap it in a person(keyword, name) helper that returns device.top(). Selecting a tab means calling setCurrentTab on the TabHost found by android.R.id.tabhost. Under Robolectric, the TabHost keeps the tab indicators out of the TabWidget. Centering the selected indicator is the last step, after the tab's list is already bound, and it throws a NullPointerException here. I catch and ignore that exception in the tab helper, because the content I assert on is already in place. The alternative is driving the tab widget by clicks, but the indicators aren't there to click.

Each tab shares the list R.id.othercontentList, and that list also holds dividers. Counting raw children would therefore include dividers. The listed(profile, id) helper counts only the rows that contain a view with the given id: agendaname for sessions, viewedname for documents and videos, and subject for notes. That keeps the counts tied to real entries.

For Sam Speaker, the test checks the name and description. It then expects three sessions on tab 4 and one entry each on tabs 2 and 3. Next it taps followperson, confirms, and expects the unfollow toast. It also expects no person_follow row left for person 1 following person 5, counted through Device.count. On the notes tab it expects one note. It then adds a note through the dialog's descriptionedit and update, expects "Note added successfully." and two notes. Finally it deletes the first row through delete_notes, sendMessage and a confirm, expects "Note deleted successfully." and one note. These numbers depend on the seeded fixture data: Sam as person 5, the current user as person 1, already following. I should check the fixture matches before relying on them.

The second test opens the Speakers menu, expects the People activity with two speakers, and reads Sam's ratingBar1 at 0. Robolectric won't simulate a touch on the stars, so I call the bar's OnRatingBarChangeListener directly with 4 and fromUser true. The test then checks that speaker_rating stores 4 for speaker 5 and person 1. It also refetches the row and expects the bar to show 4, which checks that the list refreshes its bound state rather than only the database. Tapping speakerPoll should open PollWebView. I assert its title through PollWebView.title, which probably needs to be a static field exposed for the test. That is one of the other files I still need to confirm or adjust.

What the tests pin down are the user-visible strings, the stored follow and rating state, and the per-tab entry counts. The dividers and the Robolectric tab quirk are the edge cases I have to handle.